LanguageFragment has dead code and magic numbers that make the language picker hard to read. Both language-selection paths build a HashMap of language and country properties that nothing reads. The "en" branches create a Locale that is never used. The radio buttons are sized with raw -1 and -2. The check for "no selection" compares against a bare -1. I want this tidied up so the intent is readable and the unused work is gone. Nothing the user sees should change: the same layout, the same locale switching, the same preferences, and the same snackbar when no language is chosen.

The fragment inflates a RadioButton for each language and sizes it with new ViewGroup.LayoutParams(-1, -2). A nearby comment already explains these as match_parent width and wrap_content height. When the user confirms, the code reads getCheckedRadioButtonId() and compares it with -1 to tell whether anything is checked. If something is, it stores the choice and reads the tag into selectedLang. It then builds a HashMap named properties with "Language", "Language_Country" and "Country_Language" entries made from selectedLang and AppConfig.simCountry. The same map is built again on the second path, where selectedLang comes from obj.getString("code"). On both paths, the "en" branch creates a Locale from Locale.getDefault().getLanguage() and then sets config.locale to Locale.getDefault() directly, so that Locale is never used.

None of this is a behaviour bug. It is noise. The maps look like leftovers from an analytics call that no longer exists. Within the lines I am changing nothing reads the map, and the comment on the first one already says it is never read. Before I delete them I will quickly check that no later code on either path refers to properties. Building the map only concatenates strings. Reading AppConfig.simCountry is a static field read. So removing it changes no state that anything else depends on. Once both maps are gone, the HashMap import is unused and goes too.

For the magic numbers I am using the framework's named constants rather than adding my own. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The selection check becomes View.NO_ID, which is the value RadioGroup returns when nothing is checked. These constants have exactly the values they replace, so the comparison and the layout stay the same. I will also update the comment above the check to name View.NO_ID. I considered moving the layout params into the customradio_button XML instead. That would change how inflate with a null parent treats layout attributes, so I am leaving it alone.

The unused Locale in each "en" branch goes as well. The non-"en" branches still declare their own locale variable, and that is a different block scope, so nothing clashes. I am not changing the deprecated updateConfiguration or config.locale calls here. Replacing them would change behaviour and deserves its own change.

The edge cases that matter stay the same: no selection still shows the snackbar, and "en" still falls back to the default locale. A test should pin down that selecting a non-"en" language still sets that locale on the app configuration. It should also check that selecting "en" still uses Locale.getDefault(). Pressing confirm with nothing checked should still take the snackbar path. The stored preferences, including firstrun being set to false, should be unchanged.